The push wrapper methods in UnityPlayerActivity read poorly. setAcceptTime has a misspelled parameter name, startHout, and getAllAlias and getAllTopic hold their result in a local variable only to return it at once. The code should read cleanly, and no behavior should change for callers.

UnityPlayerActivity wraps MiPushClient calls with thin pass-through methods. setAcceptTime takes a parameter spelled startHout. It works, but it looks like a bug to anyone who reads it, and it sits next to startMin, endHour and endMin. I rename it to startHour and update the one use inside the body. Java parameter names are not part of the method signature, so any Unity-side code that calls this method is probably unaffected. That is still worth a quick check if anything looks up parameters by name.

getAllAlias and getAllTopic each store the MiPushClient list in a local and then return it. I return the call directly. The returned list is the same object, so null results and empty lists behave exactly as before. A companion rename in ConnectionQueue, from inf to endpoint in generateURL, is the same kind of tidy-up. No test is needed beyond confirming that the build compiles and the wrappers still forward their arguments unchanged.